MainActivity's public handler fields have vague names (pendingTask, taskHandle, jobHandle, sessionHandle, eventChannel, cachedValue). They do not say which handler each one holds. That makes the activity and its tests hard to read and easy to misuse. The fields should be named after what they hold, and the tests should still pass.

Today configureChannels stores the WechatPayHandler in pendingTask, the WeChatAuth in taskHandle, the PangleAdManager in jobHandle and the CrashReportChannel in sessionHandle. The mode 5 dispatcher channel goes into eventChannel and the OAID string sits in cachedValue. None of these names says what the field holds. I am renaming them after their types and roles: wechatPayHandler, weChatAuth, pangleAdManager, crashReportChannel, systemBarsChannel and cachedOaid. I am also making related names clearer, such as ChannelProvider becoming OaidProvider and ErrorEventTask becoming AdEventTask.

This is a rename only, so behaviour must not change. The public fields are used directly by the tests. The channels test builds a PendingPayment with a WXEntryResultTask on the pay handler and sets pending results on auth and ads. The Pangle mediation test also reflects appConfig onto the Pangle manager. Every such access needs the new name. After that, the teardown test should still see "error:payment_activity_closed" and "error:wechat_auth_activity_closed" delivered after destroy. That confirms onDestroy still reaches each renamed handle. Other uses of these names, including onDestroy itself, probably need a quick search too.